The nickname edit screen opens behind a loading overlay that appears as soon as the views are set up. It only goes away after a reply comes back with either 200 or some other code. A network failure does nothing at all, and a 403 leaves the overlay up. Unparsable replies show an empty toast. Users end up facing a spinner before they have done anything, and they get no feedback when the request fails. The overlay should appear only while a rename request is in flight and always clear afterwards. Failures should show a readable network-error message.

Right now the setup method finds `loading_rl` and `avi` and immediately shows both. The overlay then covers the screen from the start, before the user has typed a name. The only things that hide it are the 200 branch and the catch-all else branch in `onResponse`. `onError` is empty, so a dropped connection or timeout leaves the spinner up and says nothing. The 403 branch starts `LoginActivity` and clears the stored id and token, but it never touches the overlay. If the JSON parse throws, `code` and `message` stay null, and the else branch toasts a null message.

The fix is to tie the overlay's life to the request. I show it in the `bt_updata_username` click handler, right before `OkHttpUtils.post()`, and I stop showing it in the setup method. Every exit then has to hide it. `onError` hides `avi` and `loading_rl` and toasts `R.string.network_error`. The 403 branch hides it before jumping to login, because the user can come back to this activity. For the parse-failure case, I could add a null check in the else branch. Giving `message` a default of `getString(R.string.network_error)` is simpler, and it makes the existing else branch show something sensible with no new branching. Calling `getString` inside the anonymous callback's field initializer is fine, since the callback is built inside `onClick` while the activity is alive. The comments around the parse and the 403 branch need updating to match.

The same pattern sits in the introduction and company edit screens and in the report screen. I plan to give them the same treatment so they all behave alike. Each of them probably needs its own check that every branch hides the overlay. For the report screen, the `code.equals(...)` calls should become `"200".equals(code)` so that a failed parse cannot throw a null pointer exception.

A test should check four things. The overlay is hidden when the screen first opens. It is visible after the button is clicked. It is hidden again after a network error, a 403, a 200, an unparsable body, and any other code. The network-error text is shown both on failure and when the body can't be parsed.